Several identifiers across the codebase are misspelled, such as a local ContentResolver variable in checkImportExternalNote spelled "Reslover" and public names like chekcDuplicateUploadList. These typos make the code harder to read and search. Fix the spellings without changing any behaviour.

In checkImportExternalNote the local ContentResolver is named oContentReslover. It is declared null, assigned from SNote's application context, and used once to query content://media/external/file with DbHelper.buildQuery(41). Renaming it to oContentResolver is purely local: it never leaves the method, so nothing outside needs to follow. The query, the true result when the cursor has rows, and the early return all stay as they are.

This belongs to a wider spelling pass. The same pass fixes trimdFileFath, defaultMergin, mFiltList, forder and mulitSelect. The public method chekcDuplicateUploadList becomes checkDuplicateUploadList, and the Javadoc that names it has to match. Because that method is public, every caller has to be updated too, so I'll search the whole project for the old spelling. No behaviour should change. The main check is that everything compiles and no reference to an old name is left. I'm leaving names like DIR_SEPERATE and getBrowerFileOrFolderFromLocal alone in this pass.